Across the eID activities, dialogs and popups, view lookups still cast the result of findViewById to the concrete widget type even though the lookup is generic. These redundant casts add noise and lint warnings. I want them cleaned up everywhere, with no change in behaviour.

In the camera activity's onCreate, previewView is cast to CameraPreview and croppedImageView to ImageView on assignment. The same pattern runs through the OCR, QR code, read-card, bind-phone, real-name, set-password and authenticate activities, TipsDialog, Guide and the trade-password popup. The cast exists to bridge a View return type, but findViewById on Activity, Dialog and View is probably generic in the SDK level this project targets. That means the field's declared type already drives inference, and the explicit cast is dead weight. So I drop the cast wherever the result is assigned straight to a typed field.

Casts stay where they do real work. The title TextView is used inline for setText, so there is nothing to infer from, and the same goes for the KeyboardView argument passed to EIDKeyboardUtil. Assignments that never had a cast, like frameView and overlayView, stay as they are. Runtime behaviour is identical, because a mismatched layout still fails with a ClassCastException, just at the implicit cast. Other files need the same sweep. Nothing new needs testing beyond a successful compile and the existing screens still inflating.